The medicine picker dialog crashes the app when Android tries to restore it while it is showing, for example after rotation or process death, because it cannot be recreated without its arguments. Restoring should no longer crash, even if the restored dialog shows an empty list.

MedicineDialog is a DialogFragment whose only constructor takes a medicine list and a MedicineCallbackListener. When the framework restores a fragment that was showing, it recreates it reflectively through a no-argument constructor. This class has none, so restoration throws. The inner listener forwards the chosen Keyvalue to callbackListener and dismisses the dialog.

The smallest fix is to give both constructor parameters defaults: an empty ArrayList for the list and a nullable listener defaulting to null. Kotlin only produces a real no-argument constructor when every parameter has a default, so both need one. That makes callbackListener nullable, so the forward becomes a safe call and dismiss still runs. A restored dialog lists nothing and reports no selection; I'll document that in a comment. Passing data through arguments or a fragment result would keep the list across restore, but Keyvalue may not be parcelable and the callback can't be serialized anyway. Callers that pass a non-null listener still compile, but I should check them. A test should recreate the dialog with no arguments and confirm that choosing an item dismisses it without a callback.